Showing a loading spinner is inconsistent across the app. Activities call one helper that fills in the default grill image, while the BLE provisioning success screen calls another, passing a drawable and a plain context. Some dialog helpers take a fragment and others a context. This makes it unclear which helper to use and lets screens drift apart visually. We want a single, obvious way to show and hide a loading modal from a screen, using the standard grill artwork, so that every loader in grill control, settings, maintenance and pairing looks and behaves the same.

Today this activity raises its loading modal through Dialogs.showDefaultLoadingModal(this, stringRes) in every place that waits on something. That covers checking the backend for an existing grill, starting the MQTT connection, toggling keep-warm and super-smoke on or off, and removing the grill. The returned handler goes into mLoadingDialogHandler, which the rest of the screen probably uses to dismiss the loader when a response arrives or the request fails. Meanwhile, the pairing success fragment calls Dialogs.showLoadingModal with a context, an explicit grill-loading drawable and a string. So the same visual result is reached through two entry points with different shapes.

The cause is a split dialog API. One entry point bakes in the default image and the other makes callers supply it. Since every caller I can find wants the same grill artwork, I am consolidating on showLoadingModal with the activity and the message resource only. I am dropping the "Default" variant rather than keeping both. I could have left the drawable parameter in and had the activities pass it explicitly. That would scatter a resource id across many call sites for no gain, and it would leave the door open for screens to diverge again. Keeping showDefaultLoadingModal as an alias would preserve two names for one thing, which is exactly the confusion to remove.

Because the surviving helper takes an activity, the fragment callers need requireActivity() instead of requireContext(). That applies both when showing and when force-hiding in the provisioning success flow. The hide path already sits behind an isAdded check, so requireActivity() should not throw there. In the weak-WiFi fragment the dialog builder moves to requireContext(), and the property lookup there now needs an explicit fallback to false because it can come back null. In this file every call site simply switches names. The arguments stay this plus the same string resource, and the assignment to mLoadingDialogHandler stays as it is. The same mechanical rename applies in the non-WiFi grill control screen, the probe, name, temperature and timer setters, and the maintenance screen. Other callers of showDefaultLoadingModal may exist and still need a look before the old helper is deleted.

Some edge cases need care. The handler's type has to stay compatible, because this file stores it and later dismisses it. The keep-warm confirm callback assigns it from inside a lambda, so the new helper must be callable from there with the activity reference. GrillSetNameActivity calls show() on the handler right after creating it. I am leaving that untouched, but it is worth checking whether showLoadingModal already shows the dialog, in which case the call is redundant but harmless. The removal flow sets isRemovingGrill before showing the loader, and that order is unaffected.

A test should pin down that each action here still produces a loading modal carrying the right message string and the standard grill image. It should also confirm that the stored handler dismisses it. A separate check should cover the pairing success fragment: a loader event that arrives after detach must not crash, and the loader must still hide when the broker connects.